The button that preselects catches for finishing an active session picks up to nine local catches that are not already linked to the session. It can pick catches the finish form never offers: ones not yet synced, or made before the session started. Those end up selected without a checkbox, so the user cannot see or clear them before finishing. Preselection should only pick catches the form actually lists. The "Изменить участок" action, which caches the current plan before opening the area picker, should also become testable on its own.

Right now the preselect action reads `caught_local_catch_ids` from the active session and drops catches whose `client_id` is already linked. It then takes the first nine of the rest in `catchesState` order and replaces any earlier selection. The finish form applies two more filters when it draws checkboxes. A catch must have version above 0, and its `caught_at` must be at or after the session's `started_at`; unparsable times count as out of range. Preselection ignores both filters. An unsynced or earlier catch can therefore fill one of the nine slots and be submitted even though the user never saw it.

The form keeps these rules inline, and I don't want to copy them into the advisor page. I'll move them into one shared predicate, `sessionCatch(local, session)`, with the same version check and the same `runCatching` time comparison defaulting to false. The form and the preselect filter will both call it, so the two cannot drift apart again. The predicate has to run before `take(9)`. Otherwise hidden catches still use up slots and fewer visible ones get picked. Replacing the old selection and keeping `catchesState` order stay as they are.

For the area button, I'll move the inline lambda into a separate function that also receives `speciesState`, so jobs tests can drive it directly. When there is a current plan it still writes the `advisor-v2-map-plan` cache entry and then calls `onPickArea`. I still need to check exactly how it should use the species state. Tests should cover preselection with a mix of catches: unsynced, earlier than the start, already linked, and more than nine eligible ones. Only eligible catches should be selected, capped at nine.